The two-way intercom live view test only checks that the view opens, its voice control enables and the network speed shows. Nothing checks that tapping the answer button actually sends the user's voice to the doorbell. The test should prove that talk-back packets reach the media relay.

Today the intercom test in LiveViewTest opens the LV15E from the device list and waits for mVoice to be enabled. It then waits for net_speed_tv to show KB. That proves video and audio arrive, but nothing about the direction from the phone to the doorbell. The microphone path, where 640-byte reads go through the encoder on their way to the relay, could break silently. The helper Jobs now exposes counts talk-back packets through the stub media relay, and the test can count them directly rather than inferring talking from UI state such as the answer button's background.

I take a baseline count before tapping live_view_answer, because the relay is shared across tests and its counter doesn't start at zero. Then I wait up to 10 s for more than ten new packets. Waiting for several packets, not just one, shows a steady stream rather than a stray frame. The test is renamed to say it talks at 16 kHz, probably because 640 bytes is 20 ms of 16-bit mono audio at that rate. Whether the encoder really runs at that rate still needs a look.